Picking a destination file for the diagnostics export currently does nothing with the result: the app log is never written to the chosen file and the user gets no feedback. Picking a file should write the log there, show a success or failure toast, and ignore a cancelled picker or a second pick while an export is already running. Users need this to share logs when reporting problems.

StateSetterLambda is one Function1 whose switchField picks the behaviour. Some of its cases write a MutableState, some coercing the value first, such as case 19, which rounds to hundredths. Nothing handles the file picker's result for the diagnostics export, so the Uri it returns is dropped. The class already carries scope, context, successMessage and failedMessage. I add a case 18 that follows the same pattern rather than writing a separate lambda class. The export also needs the DownloadViewModel, so I add a viewModel field. The existing constructor must set it to null, since the field is final. A dedicated constructor fixes switchField at 18 and fills the fields. Its string parameters are named info and urlInput, which is unclear, but they end up in successMessage and failedMessage.

The case does nothing when the Uri is null, meaning the picker was cancelled. It also does nothing when state is already true, meaning an export is running. Otherwise it sets state to true and hands the scope, Uri, state, view model, context and both messages to DiagnosticsExport.start, which writes the log and shows the toast. That helper probably clears the flag when it finishes; I still need to confirm that. Tests should check that a null Uri and a running export leave state unchanged and start nothing, that a valid pick flips state to true before the export starts, and that the case returns unit.